On the level select screen, confirming a level can launch it twice, or launch the bonus level right after another one, when two of the start paths apply at once. One confirm should start exactly one level, so selection and level state stay consistent.

Two places in the key handling follow the same pattern. First there is an if block that handles one way of starting a level. Right after it comes a separate, independent if that checks screen.unlockedCount==2 && screen.selectedLevel==0. That second check calls LevelConfig.loadBonusLevel, sets screen.levelId from LevelConfig.activeMode, and builds a new LevelScreen. Because it is not chained to the first block, both can fire on the same press when both conditions are true. The result is a second LevelScreen, probably on top of the first, with level config overwritten.

The simplest fix is to make the bonus check an else-if of the preceding block in both places. The first path keeps priority, and the bonus path runs only when the first did not. I would rather not add a guard flag or return early, because chaining the conditions states the intent directly. The sibling level select screen has the same unchained check and needs the same change. A test should use unlockedCount 2, selectedLevel 0, and the preceding condition also true, then check that only one LevelScreen is created. A second test should confirm the bonus path still runs on its own.